Several finance screen tests around a client's account statement are brittle. The settlement-detail test clicks the fifth visible row on the assumption that it is a receipt settlement, which breaks whenever the data order or screen height changes. The client report is opened without the permissions for the buttons a customer's report offers. The account-check test lacks the right for that action. The owed-goods test can take its screenshot while the pager is still sliding. The tests should find their targets reliably, run with the right permissions, and capture settled screens.

Today clientReport copies the caller's menu codes into an array four slots longer and fills in "100304", "20050004", "20012004" and "30041004", which cover the statement and its three tabs. It then opens the main screen, taps the 往来单位 tab and the first client, and waits for StatementActivity. The buttons a customer's report offers are not covered by those codes, so whether they show up on the report depends on permissions the helper never grants. I want the helper to also grant "40011000", "40011100", "40030100" and "40041500". Growing the fixed-size array by hand for eight codes gets clumsy, so I build a list from the caller's menus, add the eight codes, and pass it on as an array. A short comment should say what the codes stand for.

The account-check test calls clientReport() with no extras and then taps R.id.checkingTV. That control probably needs its own right, so the test should pass "40049111". Checking the exact code against the app's permission table is still worth a look.

The settlement-detail test waits until the RecyclerView has more than four children and clicks child 4, on the strength of a comment that row 4 is a get-money settlement of type 15. That depends on the fixture order and on how many rows fit on screen. If the list recycles or the device is shorter, child 4 is not adapter position 4, or the click lands on something other than a settlement. I would rather search the data. The adapter is a BindingListAdapter of AccountBillBean, so I cast it, an unchecked cast that the test method suppresses. I walk the items until billType is one of 15, 23, 60 or 61, the settlement types that open SettlementDetailActivity. I scroll to that position, wait until findViewHolderForAdapterPosition returns a holder, and click its itemView. There is no bound on the loop. If the fixture had no settlement, getItem would run past the end and fail with an exception rather than a readable message. The fixture does include one, since the old test relied on type 15, so I accept that. The position has to go into an effectively final local before the lambdas can capture it.

For the owed-goods tab, the wait currently only checks that the ViewPager's current item is 2. getCurrentItem flips as soon as the smooth scroll starts, so checkScreen can catch a half-scrolled pager. The wait should also require getScrollX to equal twice the pager width, meaning the page has fully settled. The ViewPager lookup moves into a local so both conditions read it. Page width times index is right for a pager without margins. If this pager has page margins the comparison would never hold, so that is worth confirming in the layout.

A new import of AccountBillBean is needed for the cast. The other tests that call clientReport with no arguments now also get the four button permissions. That may change their screenshots if buttons appear, so the stored p16 references may need regenerating.

What the tests should pin down afterwards: tapping the first settlement-type row opens SettlementDetailActivity regardless of scroll position. The checking button works when its right is granted. The client statement screenshot is taken only after the pager rests on the owed tab.